The shared test steps have no way to switch to a named tab on a tab bar. Because of that, the new sub-org tests can't get from a sub-org's general tab to its members tab and drive the member-management flow there. Those tests need a reusable step that opens a tab by its visible title and waits for the page to load.

AppSteps already wraps common UI actions for the Robolectric tests, such as signing up, tapping a toolbar menu item and idling. The sub-org test has to open the members tab of the sub-org details screen (fragment_suborg_details_tabs, titled sw_members). Nothing in AppSteps reaches a tab, and tabs have no ids of their own. I'll add openTab(main, tabsId, titleRes). It looks up the tab bar by id and takes its first child, which is probably the inner strip of tab views. It walks the strip's children and compares each one's text with the resolved title string. On a match it clicks that child and calls AppHost.follow so the page settles.

Matching by title is less fragile than using a position index and reads better in the test. The lookup assumes every child of the strip is a TextView. That likely holds for the tab layout in use, but it still needs a check. If no tab matches, the step should throw an AssertionError that names the missing title, so the test fails clearly instead of doing nothing. The imports for ViewGroup and TextView come with it.